The picture-picking dialog's click listeners keep their dialog reference in a field named `this$0`. The name is unclear and awkward to read or search for. The listeners should use a plain, descriptive field name, with no change in behaviour: the callback still fires and the dialog still dismisses.

PictureGalleryClickListener takes a GetPicktureDialog and a Context in its constructor. On click, it calls onGallary on the context if the context implements GetPicktureCallBack, and then dismisses the dialog. The dialog is held in a package-visible final field called `this$0`. The name says nothing about its role and reads like an internal artifact. It is probably also confusing next to real inner-class references. Renaming it to `dialog` makes the intent obvious. I could promote the field to private, but it is currently package-visible, so I'll keep the access level unchanged in case anything else in the package reads it. I still need to search for outside uses of `this$0`.

The same field appears in PicturePhotographClickListener and PictureDialogDismissListener, so I rename it in all three for consistency. Other places that touch the field still need checking. The behaviour must stay identical. A test should confirm that clicking each listener dismisses the dialog. It should also confirm the matching callback fires only when the context implements GetPicktureCallBack.